The XML request body for a download puts the file name and directory into the LocFileName and Dir elements exactly as given. A name or path that contains characters such as &, < or > then yields malformed XML that the receiving side cannot parse. These values should come through intact and still produce well-formed XML.

The download request's serialiser builds its XML by string concatenation. It appends getFilename() and getDir() directly between their tags whenever they are non-empty. A null dir writes HTTPClientDef.DEFAULT_DIR instead, and the values that are always written are numbers, which are written as 0 when never set. The only problem is the two user-supplied strings. Any markup character in them breaks the document, or changes its structure. I wrap both in Dom4jTool.escape rather than switching this class to building a DOM. Every other request and response builder concatenates the same way, so one shared escaping helper keeps them all consistent with a small change. The other builders each need the same treatment. That covers query, upload (including the extra-info names and types), list, delete, backup, the list action and the list and query responses.

The default dir is a constant and stays unescaped. Empty strings still write no element, because the length checks do not change. Whoever parses these documents probably unescapes the text automatically, but that still needs a look. A test should round-trip a file name and dir containing &, < and quotes. It should check that the XML parses and that the original strings come back unchanged.